The init-model operation and the init helper each keep their own mapping from init-item codes ("A", "B", "D") to init contexts. If the two drift apart, items get misclassified or existing items get created again. There should be one mapping that both places use.

Right now InvpInitModelOp holds a static ITEMS map from "A", "B" and "D" to ResModule, AlgoModule and UpdateLevel. It uses that map to build initEnums before it calls InvpInitModelHelper.initInvPlanData. Separately, the helper has an inline switch over the same codes when it removes items that already exist. That switch ignores unknown codes, and its comment warns that the mapping has to stay in step, or existing items are created again. So the same knowledge lives in two places, and only one of them carries the warning.

I'll move the switch into a public static method on InvpInitModelHelper that returns null for unknown codes. Then both the helper's own loop and the operation call it, and the operation's map goes away. Keeping it in the helper fits, because the helper already owns initialization. One point: Map.get on a Map.of map throws on a null code, and a switch on a null string throws too. I should check whether modelitem can be empty. Unknown codes still add a null to initEnums in the operation, as they did before. A test should check that each code maps to its enum and that an unknown code gives null.